Pruning orders leaves data behind. When the BankServ ACH cassette is installed, deleting an order from ETORDER or a batch from ETBATCH does not remove the matching BankServ ACH order and batch rows, the way it does for the other cassettes. The batch clean-up step also reports "0 batches deleted" every time and never removes ETBATCH rows that no longer have any content. After a prune, BankServ ACH orders and batches, and empty batches, should be gone, and the reported batch count should be the true number of rows deleted.

The triggers that PruneOrders builds hang per-cassette delete statements off the ETORDER and ETBATCH delete triggers. For BankServ ACH, bankordstmt and bankbatstmt are set when bankservachVer is non-null. Neither is ever joined into the trigger text, though. The ETORDER trigger joins etcsetordstmt, cybordstmt, visaordstmt, customordstmt, offlineordstmt and testordstmt, and the ETBATCH trigger joins the matching batch strings, so the bank ones are dropped. The order statement also names a table "BANKSERACHORDER", which looks like a typo next to BANKSERVACHBATCH. So even if it were joined in, it would probably fail to create the trigger or delete nothing. I will fix the name to BANKSERVACHORDER and put bankordstmt and bankbatstmt in the joins right after the Visa strings, matching the order they are declared in. When the cassette is missing, the strings should stay empty, as the other optional ones probably start out; I need to confirm their starting value so the joins add nothing in that case.

The second problem is in the prune loop. The ETBATCH clean-up builds a "delete from ETBATCH ... uniquekey NOT IN (select distinct batchkey from ETBATCHCONTENT)" statement, limited by the time condition tstr and, if it is set, the merchant condition mstr. A comment admits it is never run, and the message prints a literal 0. I will run it through lstmt.executeUpdate and print the count it returns. The batch-row fix depends on this: now that the ETBATCH trigger cascades into BANKSERVACHBATCH, actually deleting the batches is what removes those rows.

There are edge cases. If mstr is empty, only the time filter applies, which is how tmpstr is already built. The NOT IN subquery relies on ETBATCHCONTENT.batchkey having no nulls; under standard SQL semantics a null there would make NOT IN match nothing, and I should check whether that column is nullable. Running the delete can now throw SQLException in a spot that used to be harmless, so I need to see how the surrounding code handles errors.

Tests should run PruneOrders.main against a fresh sample database. They should check that after pruning with the BankServ ACH cassette present, the pruned orders are gone from BANKSERVACHORDER and the batches from BANKSERVACHBATCH. They should check that batches left without content are removed from ETBATCH while batches that still have content stay, and that the "batches deleted" line shows the real count. One case should also run without the cassette, to show the triggers are still created.